In AddCLQCXXView, after picking an image, the "加载中..." loading dialog opens before the picture is saved to the SD card. If saving throws, the dialog never closes and the screen stays blocked. The dialog should close whenever this step fails, so the user can carry on.

When the first bitmap is non-null, the handler calls loadingDialog.showDialog("加载中..."), creates the mhjy/image directory under external storage if needed, and writes the file. A comment states that only the upload callback dismisses the dialog. The surrounding catch (Exception e) just prints the stack trace. So if anything in the save step throws, such as a missing directory, no storage, or an IO error, the upload never starts. The callback then never runs and the dialog stays on screen. The simplest fix is to call loadingDialog.cancelDialog() in that catch and update the comment to say the catch is the second dismissal path.

A finally block would be wrong here, because on success the upload callback still owns the dismissal. Cancelling in the catch is probably harmless even when the exception comes from a branch that never showed the dialog, like the toast path, but I should confirm that cancelDialog tolerates a dialog that isn't showing. AddCLGLXXView has the same pattern and needs the same cancel. A test should force the file save to fail and check that the dialog is no longer showing. It should also check that a successful save leaves the dialog open until the upload callback fires.